The Rx chain in GroupFetcher, which loads expert groups from a cache or the API, uses cryptic method names like `x`, `s`, `Maybe.d` and `Schedulers.b()`. It also calls the expert service and cache helper by names that don't match the current API. The code should read in standard RxJava terms and compile against the renamed service, with the existing cache-then-network behaviour unchanged.

Today `getGroups` builds a cache Maybe with `maybeOf(cachedGroups)`. It then chains `fetchGroups(deviceId)` through `.x(Schedulers.b())` and `.s(AndroidSchedulers.mainThread())` and returns `Maybe.d(cacheMaybe, apiMaybe).firstElement()`. `fetchGroups` calls `submitExpertRequest(ExpertRequest(deviceId))` on the service when a deviceId is present. What those short names mean is unclear at the call site. The intent is plainly subscribe on IO, observe on the main thread, and concatenate cache and API, taking the first element. I'll spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Maybe.concat`. That matches the same cleanup happening in RxSchedulers and SessionRepository.

The service method is now `lookupExperts`, and the cache helper is an extension, `cachedGroups.maybeOf()`. Both definitions elsewhere still need a look to confirm their signatures line up. Behaviour must stay the same. When the cache is empty the API result is used. The `doOnSuccess` keeps caching only when `isGroupApp` is set and experts is non-empty. A null deviceId still ends in `Maybe.empty()` unless the earlier branch applies. A test should pin down two things: a cache hit skips emitting the API result, and an empty cache falls through to the network.